After a micky block is broken in one dimension, the entity summoned when a player in another dimension breaks one appears in the first world instead of the player's own. The same happens with the call-help item. Spawns should always go to the breaking or using player's current world.

ModServerEvents keeps a static ServerWorld field named world. Both the call-help item handler and the BreakEvent handler fill it only when it is null, by looking up the player's dimension key on the server. After the first event it is never refreshed. A player in a different dimension therefore gets their mickyentity spawned in whatever world the first player was in. The fix is to refresh the cached world whenever it differs from the player's func_130014_f_(). I keep the cache and the lookup through the dimension key rather than dropping the field, because other code probably reads ModServerEvents.world, and that still needs a look. The field's doc comment has to change as well, since it describes the old "fill once" behaviour.

For the test, I extend the break-event case in ServerEventsTest. It first breaks a micky block in the default world, then breaks one as a player placed in larsdimension. The count of mickyentity stays at before + 1, and I assert that larsdimension.getEntities() contains a mickyentity. That shows the spawn follows the player's world and not the stale cached one.